The detail table model in the table3 package no longer fits the reworked engine and table framework. It still listens for engine changes, styles its cells and reads values through the old data accessors and interfaces, while the neighbouring matrix and parameter table models already use the new ones. The detail view should show the same rows as before (header labels, level rows, the two subtree blocks with totals, and the optional spanning footer), stay current when the engine state changes, and render with the same fonts, borders and backgrounds as it does now.

Today `DetailTableModel` implements `EngineListener`, `TableSource`, `RowStyleSource` and `CellAttributeSource`. It registers through `host.engineState.addListener` and builds its rows from `host.data.columns` (count and labels), `host.data.results.tree` (find, left, right), `host.data.results.limits.getLevels()` with `upper`/`lower`, and `host.data.results.series.valueAt`. All number formatting and the footer text go through `host.data.formatter`. Cell styling returns `CellAttributes` with `TableFonts.heading` and `TableFonts.body`. The sibling models have already moved to `tempo`, `effects.sequenceStore`, `effects.engineStore`, `midiConfig` and `engineState.add`, so this class is the one left behind.

I port it to the same accessors the siblings use. Column count comes from `tempo.totalMonths`, which is what the matrix model uses. One parameter model sizes its arrays with `tempo.cellsPerRow`, but this table counts columns the way the matrix does. Header labels come from `tempo.shortTitles`, as in the other parameter model. Tree lookups go to `effects.sequenceStore` through `findNode`, `getPrimary` and `getSecondary`, with nodes typed as `ParamNode`. Levels come from `effects.engineStore.getCurrentPage()`, where `upper` maps to `leftValue` and `lower` to `rightValue`, matching the matrix model. The series row has no direct sibling precedent. I read it as `getCurrentPage().leftAmount(i)`, and that mapping is the one I most need to confirm against the data layer. Formatting moves to `midiConfig.formatValue`, and the footer text moves to `midiConfig.formatString`.

On the UI side, the class implements `ShiftTarget`, `CellStyleSource` and `RowFlags`. The existing methods take the names those interfaces probably expect. The engine callback becomes `setValue(int, Object)` and keeps its body: refresh the footer, rebuild the rows, fire a structure change. The row methods become `getRowSpan`, `getIndent` and `getRowHeight2`. The remaining methods follow the same pattern: `getValues` still returns null, `getCount` still returns 9500, `getColumnIndices` still returns the widths array, and `getRowCount2` still returns 2. The bodies stay as they are. `getCellAttributes` becomes `getCellStyle` and returns a `CellStyle`. Its field names change (`selectable`, `spans`, `cellBorder`, `borderTop`/`borderRight`/`borderBottom`), and fonts come from `Fonts.smallBoldFont` and `Fonts.smallFont`. Every colour and border weight per row type stays the same. I keep the method-for-method port rather than writing an adapter over the old interfaces, because the sibling models went direct and an adapter would leave two APIs alive.

`getColumnClass` currently loads its class reflectively from a decoded name. Every cell value is a `String` from the `String[]` rows, so I return `String.class`. That drops a runtime lookup that could fail for no benefit.

For edge cases, the footer path must still work when `footer` is null and when it is not. In the non-null case the last row gets span 0 from `getRowSpan` and a single spanning black-on-white cell. Row type 0 must still give indent -1. The rebuild on engine change must keep replacing `rows`, `rowTypes` and `rowLevels` as a set so they stay aligned. I also still need to check that no other class calls the old method names on this model, such as a renderer asking for `getCellAttributes` or `getColumnWidths`. Anything that does has to move to the new names at the same time.

A test should pin down the following:
- the header row labels equal `tempo.shortTitles`;
- the level rows show `leftValue` and `leftValue − rightValue`, formatted through `midiConfig`;
- each subtree block lists its children and then its total;
- with a footer present, the last row spans and uses the bold font;
- `getColumnClass` returns `String.class`;
- column 0 is 300 wide;
- invoking the engine callback rebuilds the rows and fires a structure change.